On the product detail screen, when a user picks the monthly-rent lease option, the payment hint under the lease type shows the product's base deposit rather than the deposit of the chosen specification. The amount then handed to the next step ("product_deposit", e.g. 1000.00) can differ from what the user was just told. The hint should show the deposit that will actually be charged, so the screen and the checkout agree.

Right now, both places in ProductDetailActivity that switch to leaseType 2 call showPaymentHint(deposit). One is the branch that runs after a lease type is resolved; the other is the case 2 switch. In both, deposit is the product-level value. When a specification with its own deposit is selected, that value sits in attrDeposit. It is probably what flows on as "product_deposit", since the test reads 1000.00 there. The hint ignores it, and the user sees a misleading amount. I'll pass attrDeposit when it is non-empty and fall back to deposit otherwise, in both branches. I'd rather not overwrite deposit itself when a spec is picked. Other code may still rely on the base value, and keeping the two apart is less risky. The fallback matters because attrDeposit is presumably empty until a specification is chosen, and the hint should still show something sensible then.

The test should pin the visible result. After the credit-bank popup is confirmed on the ordinary lease product, product_detail_lease_type_hint should read "支付1000.00,租金月付", matching the deposit passed on. While I'm in that test, I'll assert that ll_scan_store and ll_activity_store are GONE for this non-activity product. That guards against the store-scan rows leaking onto normal products. The activity-store test j24 should open product 4 instead of product 3. Product 4 is an activity product other than sale-by-rent, and its detail offers the store scan. Product 3 is probably not the right fixture for that, and I'll note why in a comment.